Several methods in the ringtone list screen, the tabs screen and the splash countdown use names that hide what they hold. There are locals called inflate, str, insert and openRawResource, and parameters called i that mean a sound type in one method and a list position in another. The splash activity also has a field called durationMillis that actually holds whole seconds left. These names make the code hard to read and easy to misuse. I want every such name to say what its value is, with the doc comments updated to match, and no change in how the app behaves.

Right now onCreateView in the ringtone list fragment inflates tab1_layout into a local named inflate. It looks up the tab and the grid view through that local and returns it. The tabs fragment does the same with tab_layout. Inside the long-click share handler, the path of the saved mp3 sits in a local called str, and that is then wrapped in a File for FileProvider. setAsSystemSound(int i) takes a code: 1 for ringtone, 2 for notification, 3 for alarm. It keeps the inserted row's URI in a local called insert. saveSound(int i, boolean withExtension) uses i as an index into rawSounds and reads through a stream called openRawResource. The names copy the method that produced each value, or are just letters, so a reader has to trace every use to see what the value means.

The splash field is worse than vague, because it is misleading. SplashCountdown.onTick stores (millisUntilFinished / 1000) + 1 in durationMillis and shows it in the status text, and onFinish sets it to 0. That is a count of seconds, not a duration in milliseconds, so the name invites a wrong unit conversion. I will call it secondsLeft. That agrees with the class comment about a tick a second and with the onFinish comment about the remaining count.

For the rest I am picking plain names that describe the value: view for the inflated layout, path for the share file path, type for the sound type code, newUri for the inserted row, position for the raw sound index, and inputStream for the resource stream. I am keeping the parameter semantics as they are. The code suggests the alternatives of turning the type codes into named constants, or dropping the position parameter since saveSound names the file from selectedIndex anyway. Either of those would change signatures or behavior, so they are out of scope for a rename. Both doc comments open by naming the parameter, so "i is 1 for ringtone…" and "i picks the raw sound…" have to become "type…" and "position…", or they will describe a parameter that no longer exists.

The main hazard is shadowing and collisions. onCreateView registers click and long-click handlers on the grid. Those callbacks probably take their own View parameter. Anonymous inner classes may shadow an enclosing local, but a lambda may not, so I need to check how each listener is written before I settle on view as the local name. The same check applies to path inside the share handler and to any other name already in scope there. Because durationMillis is a public field, I also need to search the whole project for every reference. SplashCountdown is the only one I know of, and all three of its uses must change at once or the build breaks.

Nothing else should move. The folder string "/2131755053/" stays the same in all three places: onCreateView, saveSound and the share path. The RingtoneManager mapping of 1 to 1, 2 to 2 and 3 to 4 stays the same. The 1024-byte copy loop and the try-with-resources closing of both streams stay the same too.

A test should pin down that behavior is identical. saveSound should still write the same bytes to a file named from fileNames[selectedIndex], with or without ".mp3". setAsSystemSound should still pass the same default type for codes 1, 2 and 3, and for other codes should insert a row without setting a default. The splash text should still show (millisUntilFinished / 1000) + 1, for example 5 with 4300 ms left, and the count should drop to 0 on finish. A clean compile is the main check that no reference was missed.